When I change only one field of an anime from its grid tile (for example, bumping progress with +) and press sync, the other fields reach MAL and Hummingbird blanked or zeroed. Only the field I edited should go out. The sync button should always sync and clear the anime collection.

Right now the sync button's handler switches on the active_medium setting. It calls syncAnime and clears HistoryPopup.INSTANCE_ANIME only when that setting reads "anime", and takes the manga path when it reads "manga". For any other value nothing syncs, yet historyText is still emptied. If getSetting can return null, the switch probably throws instead. The partial-edit problem sits deeper. getAnimeSyncList treats a NULL Finish column as 0 because getInt reads NULL that way, so a progress-only update carries status and score as 0. The MAL XML and the Hummingbird params then send those zeros as real values.

I'll make the button call syncAnime and clear the anime history unconditionally, and keep the historyText reset that turns the badge transparent. The sync list should leave out Finish columns that are NULL or -1. MALManager and HBManager should send only the keys the entry holds. Tests should drive edits through the tile: a + click and a status-picker change. They should then assert that the untouched fields keep their stored and remote values, and that an H2 progress-only update lacks status and score keys.